The failover player, which wraps one video backend at a time and moves to the next when one fails, has fallen behind the rest of the player code. The shared player interface, the base player class, the logging, event-sending and reactive plumbing, and the default data-source type have all been reworked, and this wrapper still uses the old names and library types. As a result it no longer builds with them. It should follow the current interface and infrastructure while keeping its behaviour exactly as it is: forwarding calls to the active backend, cycling through backends in order, and reporting state events.

The wrapper keeps one active VideoPlayer in this.player and forwards most calls to it, usually after a null check. It holds the handle from initPlayer in playerDisposable, which is typed as the old Subscription. The wrapper still uses the old method names setPath and refresh. It acknowledges state events with eventSender.ack, logs through Logger.DEFAULT, and picks the next backend with ItemStream.of(PLAYER_BACKENDS).skip(playerIndex).findFirst(). The reworked VideoPlayer interface now declares setUrl(String), refreshVideoSurface() and releaseSurface(). The base class now takes a PlayerBackendImpl engine instead of NativePlayer, and sibling players such as VlcPlayer have already moved to Logger.root and the annimon Stream library. So this file is the one left behind, and the fix is to bring its names and types in line, not to change any logic.

I rename the overrides so they match the interface: setPath becomes setUrl, and refresh becomes refreshVideoSurface, which forwards to the current player's refreshVideoSurface and still does nothing when there is no player. The static applyPath helper keeps its name and signature, because the wrapper's own setUrl calls it, but inside it now calls setUrl on the backend. The disposable field becomes an RxJava Disposable. Its contract stays as it is: initPlayer sets it, and the switching paths dispose it without replacing it. State events go out through eventSender.post. The log call in releaseSurface moves to Logger.root, and only the logger changes there.

For backend selection I could switch the whole method to annimon's Optional. But the rest of the file reads .value and checks against Optional.EMPTY on the project's own Optional, so I keep that type. I bridge to it by calling orElse(null) on the stream result and wrapping that in Optional.ofNullable. The edge cases stay the same. Indexes 0 to 2 give a backend. Index 3 finds nothing, so firstBackendName() supplies the first backend, and the index is reset only once the list is exhausted. A null entry in PLAYER_BACKENDS would now make findFirst throw instead of looking absent, which probably doesn't matter for a list of names.

In getDataSource, the fallback for "no player or no data source" becomes a new PlayerBackendImpl, and the comment changes to match. It still creates a fresh instance on every call. I leave that as it is, although callers that compare identity might need a look. I still need to check that PlayerBackendImpl really implements DataSource, because the cast relies on it. Other overrides in the file may also need renaming to match the interface, for example init, clearSurface, setVolume(int) and setPlaybackSpeed(float), and I should compile and check them.

A test should pin down several things. First, the wrapper's setUrl reaches the active backend's setUrl, and does nothing when there is no backend. Second, refreshVideoSurface delegates to the backend, and is safe when the player is null. Third, repeated switching walks exo, ijk and mpv and then wraps around to the first backend. Fourth, state events are posted to the event sender. Finally, getDataSource returns a PlayerBackendImpl when there is no player.